In the transit preferences bottom sheet, tapping Confirm only slides the sheet away and closes it. The four options the user picked (iRent same-station car, iRent roadside car, iRent roadside scooter, yoxi taxi) are lost, so the screen that opened the sheet never learns the new route settings. Confirm should hand those four choices back to the opener before the sheet closes.

Right now the confirmButton branch in onClick just calls slideDownAnimate on the root view. Each option's state lives only in the isSelected flag of its checkbox image view. The select-all handling keeps the four options in step with the master box, but nothing ever reads them out when the sheet closes. I'll use the fragment result API on parentFragmentManager rather than a callback interface or a shared view model. It doesn't hold a reference to the opener, it survives recreation, and it fits a dialog fragment. I'll use "mRouteSettingTable" as both the request key and the bundle key, since the sheet is probably already handed its settings under that argument key. I'll build a RouteSettingDataModel from the four isSelected values and wrap it with bundleOf, which needs the androidx.core.os import.

The result has to be set before slideDownAnimate starts, so it is delivered even though the sheet dismisses at the end of the animation. The model probably needs to be Parcelable or Serializable to go in a bundle, and I should confirm that. The opener also has to register a listener under the same key on the same fragment manager. A test should confirm the sheet, tap Confirm, and check that the listener receives exactly the four selected states, including after select-all.